Several query helpers build their Criteria and Join objects with bare integers: 0 for the comparison and 1 or 2 for the join kind. A reader has to know the library's numbering to tell that 0 means equality or that 2 means an inner join, and a wrong digit would slip past review. The lookups in AdditionalFieldUtil and the related utilities should state their intent by name. Query behaviour must stay exactly the same.

In AdditionalFieldUtil, getCategoryName looks up the UDF_Fields row by FIELD_ID. getConfig reads the GlobalConfig row whose CATEGORY is "AdditionalFields:" plus the category and whose PARAMETER is the key. Every Criteria in these methods passes 0 as the comparator, which the persistence library treats as equality. Nothing is broken. The trouble is readability and review safety: a magic 0 says nothing, and the same pattern repeats across CurrencyUtil, AssetUtil and AssetApiUtil. In the asset code, Join constructors also take 1 and 2, which probably mean left and inner joins.

I'll replace the literals with the library's named values, QueryConstants.EQUAL for comparisons and Join.LEFT_JOIN or Join.INNER_JOIN for joins. That needs a QueryConstants import wherever it isn't already present. I'd rather not declare local constants or wrap Criteria creation in a helper. That would add a second source of truth when the library already names these values, and using the library constants keeps each call site readable in place. Before swapping I need to confirm that QueryConstants.EQUAL is 0 and that the Join constants map 1 to left and 2 to inner. If any mapping differs, the rewrite silently changes query results, so that check is the whole risk. Other files that still use bare comparators need a sweep as well. A test should pin down that getCategoryName and getConfig still return the same row values, including null when no row matches. The asset queries should keep returning resources that have no ResourceLocation row, which holds only if the left join stays a left join.